The scanner setup code in JBScanner has misleading local names. The reflected android.os.SystemProperties class is held in a variable called serialPortManager. The method it calls is get(String), yet it sits in a variable called getInt, and a comment has to explain that mismatch. In the read loop, the second available() count is called size1. Anyone maintaining this code has to decode these names before they can trust it. The names should say what they hold, and behaviour must not change.

When the device is not the special case that hardcodes /dev/ttyS4, JBScanner looks up android.os.SystemProperties by reflection. It fetches get(String) and reads ro.suart.power and ro.suart.path. A non-empty result overrides SCANNER_POWER or SCANNER_UART, and an empty or failed lookup keeps the earlier value. The logic is sound; the problem is the names. The class handle is called serialPortManager, which it is not. The Method is called getInt, although it returns a String through get, and a comment admits this. I'll rename them to systemProperties and get. With honest names, the half of the comment that explains the getInt name is no longer needed, so I'll keep only the note about the non-public API. Both invoke calls need updating.

In the read loop, size1 is the second available() reading. The loop reads only when that reading is positive and equal to the earlier size, and drops the data if stopRead is set. I'll call it newSize and update all three of its uses: the check, the comparison and the buffer allocation. The comparison must stay exactly newSize > 0 && size == newSize. This is a pure rename, so behaviour is unchanged. A test, if one exists, should still see the property overrides fall back on empty or failed lookups, and a read happen only once the available count stops changing. The card reader classes get small tidy-ups of a different kind, dropping needless temporary variables.